When a user binds a bank card on the legacy login path, the success screen should let them go straight on and pick an investment risk preference. Today that step is not covered. Choosing a level there (for example 平衡型) should save it to the account on the server and also update the app's session. Otherwise the chosen risk level is either lost or stale.

The legacy login test currently stops once AddBankResultActivity is current and the stub store holds the new card. Nothing checks what that result page offers next or what happens when the user picks a risk level from it. The page should show "银行卡绑定成功" along with "选择投资风险偏好" and "开始风险测评". Tapping btnRiskLevel opens a list dialog. Choosing the third entry, 平衡型, should send level "3" to the server. After that the page rereads the account (2309), and AppSession's risk level should become 3. It is not enough for the value to stick in the UI alone. The companion profile test now also checks the stub user's risklevel, so both paths should agree that the server copy is the source of truth.

The test should drive the real result page rather than call the session directly. I wait until the stub user's "risklevel" reads "3". Then I keep the looper running for a short while so the 2309 reread lands. Only then do I assert AppSession.getRiskLevel() equals 3. The order matters: checking the session before the reread could pass or fail for the wrong reason. I take the dialog with ShadowAlertDialog.getLatestDialog() and check the adapter item at position 2 before clicking it, so a change in list order shows up as a clear failure.